Choices made in the info bottom sheet sometimes do nothing. For example, pressing "Not now" on a transfer that is waiting for verification should offer to cancel it, and "Cancel transfer" should cancel it on the backend. But the caller's callback can be garbage-collected while the sheet waits for the user, and then the choice is silently dropped. The sheet should always deliver the user's choice to the caller that is waiting for it.

Today `InfoBottomSheetFragment` keeps its `InfoBottomSheetCallback` in a `WeakReference`. The stated aim is not to keep the caller alive. In practice, callers hand in callback objects that nothing else references, so the weak reference is often the only hold on them. When the collector runs while the sheet is open, `callback?.get()` returns null. The `onInfoBottomSheetResult` call, which carries the `Single.timer(...).map { status }`, is then skipped with no trace. One alternative keeps the weak hold and makes every caller store its callback in a field. That pushes a subtle requirement onto each call site and is easy to miss again. I'd rather the sheet hold the callback strongly for its own lifetime. `setCallback` then replaces any previous callback, so only the latest one receives results, and passing null still clears it.

The cost of a strong hold is that the sheet can keep the caller alive, so the reference should be released when the sheet is destroyed. I need to check that `onDestroy` actually nulls it, since the doc comment will promise that. The `java.lang.ref.WeakReference` import goes away.

To catch this reliably, the test helper's `press` should force `System.gc()` whenever more than one root is showing, which mimics a device collecting while the sheet waits. A test for cancelling a transfer that awaits verification should then confirm that the backend records the pay with the payer-cancelled error code.